Type-resolution code across the database-type classes and OTable compares and assigns bare numbers for super types, Java types and JDBC types, such as 0, -127, 1, 6, 9 and 1111. These are hard to read and easy to get out of sync. Use named type values everywhere so each mapping says what it means, with behaviour unchanged.

In OTable's column type resolution, an unsupported column, or one whose lookup throws GdbcSqlException, gets m_nSuperType = 0 and m_byJavaType = -127. A JDBC type of 1111 is sent to getOtherSuperType and getOtherJavaType. The vendor classes do the same. Informix and Teradata map BOOLEAN and INTERVAL to Java type 1, super types 6 and 1, and JDBC type 1. DB2 maps CLOB, DBCLOB and BLOB to 4, 4 and 3 and to 9, 9 and 8. Azure and Oracle use 1, 2, 4, 5, 7 and 9. A reader has to remember the codes, and comments like "// String" can drift from the values.

I want to replace each literal with a named equivalent, so 1111 becomes Types.OTHER. For our own codes I use SuperTypes.UNSUPPORTED, CHAR, BINARY, DECIMAL, BOOLEAN, TIMESTAMP, BINARYSTREAM and CHARSTREAM, and JavaTypes.UNKNOWN, STRING, BINARYSTREAM, CHARSTREAM and TIMESTAMP. This beats leaving per-class comments, because one shared definition keeps every vendor consistent. Each constant must equal the literal it replaces, and the byte and short types must stay the same, so that no mapping changes. I still need to check the SuperTypes and JavaTypes declarations for this. A test should pin down that resolution results, including the unsupported and exception fallbacks, are identical to before for each vendor.